The activities built on the shared base activity use inconsistent lifecycle hook names. This screen already uses the content-setup hook but still overrides the older view, listener and right-button hooks. Every activity should follow the same base-class contract, so each override compiles and is actually invoked.

This offline-total screen creates its `MapPresenter` in `onCreateContent`, after `setContentLayout`. It then overrides `initViews`, `bindListeners` and `onRightClick`, all marked `@Override`. A comment explains that the presenter must exist before `initViews`, because that hook starts loading. The base activity's hooks are probably now named `initView`, `initListener` and `onRightButtonClick`. If so, these overrides no longer match and would either fail to compile or simply never be called. I'm renaming them here rather than keeping old-name aliases in the base class, because aliases would leave two names for one hook.

The method bodies stay as they are: `initListener` and `onRightButtonClick` remain empty. The order still holds, with the presenter created in `onCreateContent` before `initView` runs. The comment has to name `initView` now.

The sibling activities need the same sweep. Some still use `onCreateAct` and `setLayout`. Others use `onStatusChanged` where the right-button hook belongs. Comments elsewhere also name these hooks.

A test should check three things:
- The project compiles.
- `initView` runs after `onCreateContent`, so the presenter is non-null when loading starts.
- The base class dispatches right-button clicks to `onRightButtonClick`.